The ECU message data sources declare their reactive types under short, unclear names such as h_2, x, b_2 and a_2. From a signature alone, nobody can tell whether a method returns a stream, a one-shot result or a plain publisher. That makes this code hard to review, and it does not match how the rest of the project reads. The data source interface, its local and remote implementations, and the repositories that consume them should name the real RxJava types, the Reactive Streams publisher and the replaying-share operator. Runtime behaviour must stay exactly as it is.

Today the remote ECU data source builds `observeEcuMessage` by zipping `api.getEcuMessages(keyId)` with `localSource.findEcuCommands(keyId).e()` through `x.a`. It merges the two lists, then flat-maps into `loadEcuMessages` and shares the result with `a_2.a()`. `getEcuMessages(keyIds)` zips the API call with `observeEcuCommands().e()` in the same way. `observeEcuMessages` throws `UnsupportedOperationException`. All of this is typed as `h_2`, `x` and `b_2`, which are opaque names. I have to trace each one to learn that `h_2` is a Flowable, `x` is a Single, `b_2` is a Publisher and `a_2` is ReplayingShare.

I will rename only the types, in imports, signatures, local variables and static call receivers. So `x.a` becomes `Single.a` and `a_2.a()` becomes `ReplayingShare.a()`. I will leave the chained operator calls (`.e()`, `.d()`, `.c()`, `.a()`) untouched. Renaming those to descriptive operator names would be a second, riskier edit that could quietly pick a different overload. Keeping this step to type names means the compiled behaviour cannot shift. Whether those short method names resolve against the renamed types still needs a look across the build. I also leave `loadEcuMessages` ignoring its list argument as it is; behaviour is not in scope here.

`EcuMessageDataSource` declares these return types, so the interface, `EcuMessageLocalDataSource` and this remote class must change together, or the overrides stop matching. `EcuMessageDataRepository` uses `h_2.b`, `x.b` and a `g_2` function returning `b_2`, so it moves to `Flowable`, `Single`, `Function` and `Publisher` in the same pass. `VirtualKeyRemoteDataSource` uses the same aliases plus `f_2` and `g_2` casts in its lambdas, and those become `Consumer` and `Function`. A Javadoc in the repository still says throwables are "handed to h_2.a", which probably wants updating later. Any other callers of these interfaces also need checking for leftover aliases.

Tests should pin the behaviour that must not move. `getEcuMessages(keyIds)` on the remote source should emit the server list after merging with local commands. `observeEcuMessages` on the remote source should still throw `UnsupportedOperationException`. The local source's `getEcuMessages` should return every stored command regardless of keyIds. The repository's Flowable paths should still fall back on `NetworkConnectionException`. Beyond that, a clean compile of all affected modules is the main check.